When a discharge candidate move, or the dual-cycle companion found for it, has no work instruction, building precedence relations for the companion fails instead of being skipped. Such moves should simply get no companion relation, so that precedence calculation keeps working for the rest of the quay crane's moves.

Right now, in DischargeMovePrecedenceRelationComponent, once the early-return guards pass, the method reads the transport work assignment of inCandidateMove. It looks up a dual-cycling companion through findUnassignedDualCyclingCompanion or findAssignedDualCyclingCompanion and returns only when no companion is found. After that it logs and goes on to relate the two moves. That later step probably works through each move's work instruction to reach its work queue. If either move has no work instruction, there is nothing to relate, and the code most likely hits a null there.

My fix is to return early, before the companion lookup, when inCandidateMove.getWorkInstruction() is null. I also want to widen the existing null check so it treats a companion with no work instruction the same as no companion at all. I'm choosing to skip these moves rather than guard inside the relation-building code, because a move with no instruction has no queue, so no meaningful relation can be built for it. Tests should cover three cases: a candidate with no work instruction, a companion with no work instruction, and the normal path where both have one and still produce the relation.